The complaint dialogs turn a complaint target into its reason list, display texts and app/claim type. These mappings should sit in one place beside the ComplaintTarget enum, so that a new target without a mapping fails to build instead of sending a wrong complaint.

SelectComplaintReasonDialog builds its list by calling complaintTarget.getAllComplaintsByComplaintTarget(). It labels each row with reason.getComplaintTextByReason(). I am moving these helpers, and the target-to-app/claim-type mapping, into the model package as plain top-level functions next to the enum. The two target functions take the enum value as an argument and use an exhaustive when with no else branch, so every ComplaintTarget must have a branch. The call sites here therefore become getAllComplaintsByComplaintTarget(complaintTarget) and getComplaintTextByReason(reason). Nothing else in this dialog changes.

BlockComplaintDialog needs the same call-site update. The use cases probably also need to follow the renamed CommonComplaint fields. One edge case is the profile/feed pairs, which share a claim type and differ only in target app. Tests should pin down that each PROFILE_ value maps to the profile app and each FEED_ value maps to feed. They should also check that every target yields a reason list and every reason resolves to a string resource.